When the QR code request in the QR dialog fails, nothing happens. The dialog just keeps its placeholder image, and the user is not told that anything went wrong. The failure should be logged for debugging, and the user should get a short message saying the QR code could not be loaded.

In QrYftDialog, the subscription that loads the QR image has a success consumer that loads the result into ivQr. Its error consumer is empty, with only a comment saying ivQr keeps whatever the layout shows. So any failure of the requestReportQr call is swallowed. The user sees a stale or blank image with no explanation, and no stack trace reaches logcat.

I'll fill in the error consumer instead of reworking the flow. Leaving ivQr's layout content in place is still reasonable, but the user needs feedback. I'll log the throwable with Log.e under a "QrYftDialog" tag and show a toast through ArmsUtils.makeText using IApplication.getAppContext(). The application context matters because the fragment may already be detached when the error arrives, and getActivity() could then be null. I'll add the android.util.Log import and update the comment. A test should check that an error emitted from the request produces the toast and leaves ivQr unchanged.